The response parsers in the API layer, including the one that produces an account display name from the credentials query, are written against short opaque types and members such as g_2, l_2, m_2, b and c. Readers cannot tell what they deal with. The parsers should use the real Apollo response, Kotlin function, lambda and null-check types, with no change in behaviour.

Today VehicleNameParser extends m_2<String> and implements l_2 over g_2<AccountCredentialsQuery.Data>. Its entry point is b, it null-checks the argument through vj.l_2.e, and it reads the payload from response.c. It then falls back to an empty string when data or the user is missing, and returns the phone number if set, otherwise the e-mail. None of these names explain anything. They probably correspond to Kotlin's Lambda, Function1, the Intrinsics parameter check and Apollo's ApolloResponse with its data field, so I am switching the types, invoke and response.data to those names. I am not reworking the class into a plain Java function. That keeps it a drop-in Function1 for whatever mapping call uses INSTANCE.

The body after data is fetched stays exactly as it is. That includes the empty-string guarantee for null data or a null user. The sibling parsers get the same rename, and every caller that still invokes b or builds a g_2 needs a look. A test should pin down three cases: the phone is returned when present, the e-mail when the phone is empty, and "" when data is null.